The property contacts screen overwrites its stored contact data with whatever the server sends back, even when the reply has a non-success code or an empty list. The stored data should change only when a successful, non-empty reply arrives, so that anything reading it later keeps a usable result.

Right now OnResponse parses the JSON straight into the paymentDetail field. If the parse returns null, if the code isn't "101", or if getData() is empty, the field still ends up holding that null or failed object. Any other code in the activity that reads paymentDetail afterwards, probably a click handler or a later refresh, then sees a failed or empty response. Worse, it may hit a null where a valid earlier result used to be.

I'll parse into a local RsContact, run the same null, "101" and size checks on it, and copy it into this.paymentDetail only where the adapter is set. The checks, the adapter call and the toast on an empty list stay as they are. I still need to check how other readers of the field cope with it being null before the first good response. A test should confirm that a failing or empty reply leaves an earlier good value untouched.